The card holder base class of the feed list is called CardViewHolder2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it holds one feed card, so readers and subclass authors understand it at a glance.

Today the abstract holder for one feed-list card is CardViewHolder2. It extends FeedViewHolder, implements ParamCallback, keeps the bound FeedsInfo and CardEntity, and carries the nested BlockAdapter. BlockViewHolder.getCard2 checks the card with instanceof CardViewHolder2, casts it, and getPageTaskId reads getCardMode from the result. I am giving the class a descriptive name, FeedCardViewHolder, and moving it to a file of that name. This is purely a rename. Behaviour stays the same, including the null return when the card is some other kind of holder.

Every reference has to follow. That covers BaseViewHolder's superclass, the BlockAdapter subclasses in NestedBlockViewHolder and RecyclerBlockViewHolder, BaseCard's field and setAdapter, and ClickInfoBuilder.fillTrackingParams. I am leaving the getCard2 method name alone so its callers need no change. Renaming it can be a separate step. There is no new logic to test, so the check is that the project compiles and no references to the old name remain. Reflection or string-based lookups of the class name would not break the build, so those probably still need a search.